Map-type checks are written as bare numbers such as 1, 2 and 10010 in several places, including the parking test in SVGCoverHandler and the "maptype" extra passed from the shop search screen. Nobody can tell what each number means, and the values can drift apart. Every site should use shared, named map-type values with the same behaviour as today.

In SVGCoverHandler, isParking returns true only when mapType is 2 or 10010 and the model's stype equals MapConfig.SERVICE_TYPE_TINGCHEWEI_13. Nothing in the file says what 2 and 10010 stand for. MapShopSouFragment has the same problem: it puts "maptype" as a literal 1 into the intent that starts MapActivity. I'll refer to MapDataHelper's constants instead: MAP_TYPE_PARKING for 2, MAP_TYPE_ALL for 10010, and MAP_TYPE_SHOP for 1. MapDataHelper is already shared map code, so one place owns the values and both files import from it. A local enum or per-class constants would just copy the numbers again.

This is a pure rename, so each constant must hold exactly the number it replaces. Otherwise parking detection or the selected map mode changes without anyone noticing. I still need to search for other raw map-type numbers, probably in MapActivity's handling of the extra. A test should check that isParking gives the same results for types 2, 10010 and other values, both with and without the parking stype.